Opening the friend requests screen does not work: setting up the received and sent request tabs can fail before their lists are wired to the shared adapters. The screen should open, show the request counts in the tab titles, and list who asked the member.

In FriendManageReceiveFragment, initSetting finds the RecyclerView and the SwipeRefreshLayout through view!!. It then attaches parentViewModel.receiveAdapter, the receiveListMoreListener scroll listener and the fragment's refresh listener. If the base data-binding fragment calls initSetting before the fragment's view is returned from onCreateView, which is probably the case, view is still null and the !! throws. FriendManageRequestFragment has the same pattern for requestAdapter and requestListMoreListener, so both tabs need the same fix.

The binding is inflated first, so I can look the views up through databinding.root, which is valid at that point. This is simpler than moving the setup into onViewCreated, which would mean changing the base class contract. The adapter still belongs to the shared view model, so nothing is rebuilt with the view. A test should launch FriendManageActivity with requests on the stub server. It should check that the tab titles show the received and sent counts, and that the received list shows the requesters but not the member the user asked.